The startup ad view builds its bottom banner, click strip and main image using local variables named width_, height_, layoutParams1, layoutParams2 and layoutParams3. These names say nothing about what they hold. That makes the sizing logic hard to follow: the banner is scaled to the screen width, and the click strip is 70% of the banner's height. Please rename these locals so each name says what it describes, banner dimensions or which view a set of layout params belongs to. Layout, sizing and click behaviour must stay exactly the same.

When a default bottom image id is set and the item is non-null, the view decodes only the image bounds of that resource. It sets the banner width to the screen's widthPixels and scales the height by the same ratio. An ImageView placed at the bottom of the parent uses those two values. A translucent click strip sits above it, with the same width and 0.7 of that height. Further down, the startup image gets one of two layout params. If the banner exists, the image is MATCH_PARENT by WRAP_CONTENT and aligned to the parent top and above the banner. Otherwise it is MATCH_PARENT both ways with FIT_XY.

The problem is readability. The logic is right, but the names width_ and height_ look like placeholders, and the numbered layoutParams1/2/3 give no hint which view they configure. The numbers do not even follow the order in which the objects appear in the file. The comments already explain the intent in terms of "banner" and "click strip". So the names I pick should match the comments: bannerWidth and bannerHeight for the scaled dimensions, clickLayoutParams for the strip above the banner, and startupLayoutParams for the main image.

I could pull the sizing out into a helper method, or store the banner size in fields. But nothing outside this block reads those values, so more structure would grow the change for no benefit. A plain rename keeps every expression identical, including the (bannerWidth * 1.f) / (options.outWidth * 1.f) division and the int cast of bannerHeight * 0.7f.

The two branches of the imageBottom != null check can both use the name startupLayoutParams. Each declaration sits inside its own block, so Java allows the same name in the if and else branches. That is more honest than two different names for what is, in both cases, the startup image's params. I must leave the plain layoutParams used for the banner itself alone, because it is already unambiguous. I also must not touch closeBtnLayoutParams or idImgBottom. I should check that no new name shadows or clashes with a field or another local in the enclosing method. bannerWidth, bannerHeight, clickLayoutParams and startupLayoutParams probably don't exist elsewhere, but that is worth a quick search before relying on it.

Edge cases don't change, because behaviour doesn't change. If the decode ever reported an outWidth of 0, the float division would give infinity or NaN, and the int cast would follow. That happens just as before the rename. I'm not changing it here, since it's outside the scope of a rename. The initial zero assignments stay as well, which keeps the change mechanical.

Nothing outside this file should need updating, because these are all method-local names. A test, if one exists, should pin the geometry rather than the names. It could lay out the view on a known screen width with a banner resource of known size. Then it should check three things: the banner's LayoutParams width equals the screen width and its height is scaled proportionally; the click strip is 70% of that height and is laid out above the banner; and the startup image is anchored above the banner. A second case with no bottom image id should confirm that the startup image is MATCH_PARENT both ways with FIT_XY.